When the bitmap file write fails, the helper still returns the SHA-512 hash, as if the file had been saved. Callers cannot tell a failed save from a successful one. A write failure should reach the caller as an error, not as a normal return value.

Right now the method decodes the content and hashes `fileByteArray` with `Hashing.sha512()` before it writes anything. It then writes the bytes with a try-with-resources stream. If an `IOException` occurs, the catch block prints the stack trace and swallows the exception, so `hasCode` comes back as though the save worked. Any caller that stores or compares that hash then refers to a file that may be missing or partial. The fix is to rethrow the caught exception after `printStackTrace`. That keeps the existing logging and sends the failure to the caller.

I prefer this to returning null on failure. Null already means "empty decoded content, nothing written," and I don't want to give it a second meaning. The method probably already declares `IOException`, since a rethrow there only compiles if it does. Still, I need to check that callers handle the exception rather than relying on the hash always coming back. I'll also update the comment so it says the exception is rethrown. A test should force the write to fail, for example with an unwritable path, and assert that an `IOException` is thrown. It should also check that empty content still returns null.